The Sr2 page test for the map shortcut (the Lin Heung Tea House case) launches the full map activity under Robolectric. To get that screen to come up, it slips the Google Play services version into Robolectric's package info as manifest metadata. The map screen's MapView still needs Play services, which Robolectric cannot provide, so the test leans on a fragile hack. The test should still prove that tapping the map item opens the map screen for the right place, but without starting that screen under Robolectric.

Today the test adds a POI with a name, address, coordinates and a notice. It then writes "com.google.android.gms.version" into the mutable application info's metaData, reading the value from the library's google_play_services_version integer. The comment next to that code says that without this, the map shows Play services' notice instead. Next the test opens Lin Heung, taps the first Sr2InfoMapListItem and checks the notice board. Finally it builds SR2MapActivty from the captured intent and reads the name and address off its text views. The root trouble is that SR2MapActivty hosts a MapView, and a MapView needs real Play services. Faking the version metadata only hides one check and still depends on how Play services behaves at runtime, so this path is not something I want to keep.

I'll drop the metadata workaround and stop building the activity. Instead I check the intent the tap produced. Its component should be SR2MapActivty, and the "poi" parcelable extra, read as a PoiModel, should carry the place's Name, Address and MapLatitude. Together these show the right screen is asked for, about the right place. Mocking or shadowing MapView would be another option, but it would pull in Play services internals for little gain. Checking the launch contract keeps the test honest about what Robolectric can actually run.

I need a PoiModel import. I'm asserting MapLatitude against the string "22.2849", so I should confirm that the field holds a string and not a double. The test should pin down the target activity, the name, the address and the latitude carried in the intent. The notice-board assertions stay as they are. I'll leave a short comment saying why the map screen itself isn't started.